The code that sets the status- and navigation-bar icon appearance in this activity, and in several other screens and ThemeManager, goes through an unclear type, `com.bumptech.glide.d`, with meaningless method names `w0` and `v0`. Readers can't tell which call affects which bar. The setup should use a clearly named system-bar type and self-describing calls, with the same behaviour as today.

Today the method builds a SystemBarsHelper from the decor view. It then picks one of three implementations by API level: InsetsControllerHelper for 30 and up, WindowInsetsHelper for 26 to 29, and LegacyInsetsHelper below that. It holds the result in a variable typed as `com.bumptech.glide.d` and calls `w0` and then `v0` with `isLightBackground`. The type sits under a package name that has nothing to do with window insets, and the method names don't say which bar each one controls. That makes the code hard to read and hard to change safely. I'll give the shared base a proper name, SystemBarIconsHelper in p0, next to the three helpers. I'll rename the two methods setAppearanceLightStatusBars and setAppearanceLightNavigationBars. This assumes `w0` is the status bar and `v0` is the navigation bar, so I must check that against the helper bodies before renaming.

The same pattern appears in other activities and ThemeManager, so they all need the new import, variable type and call names. TongueHistoryActivity also imports `d` directly, and that import has to go. The helper classes and the base itself change elsewhere. The branch selection and the argument values stay as they are. HealthProfileSetupActivity passes a flag named `isDarkBg`, and I'll leave its behaviour as it is. A test should check that light and dark backgrounds still set both bar appearances correctly on each API band.